Toast calls across the app pass raw 0 or 1 as the duration argument to Ctoast.show, which makes the intended display length unclear to anyone reading the code. Every such call, including the bind-result messages in Clock_Main_Activity, should state its duration using Android's standard named Toast constants, with no change in behaviour.

In Clock_Main_Activity the bind callback calls Ctoast.show("绑定成功！", 0) when status is 0 and Ctoast.show(object.optString("msg"), 0) otherwise. The bare 0 is the value of Toast.LENGTH_SHORT, and elsewhere 1 stands in for Toast.LENGTH_LONG. That is probably why Ctoast forwards the argument to Android's Toast, but I should check its signature to be sure the int goes straight through. I'll swap each literal for the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and keep the same duration at every call site.

This file needs the android.widget.Toast import. Everything else stays as it is: the bind flag on fragment1, clickble, and the "已绑定" label. A search for other Ctoast.show calls with numeric durations should make the sweep complete. Since behaviour is unchanged, a compile plus a quick check that the bind success and failure toasts still show briefly is enough.